In the home screen's market filter, clearing the custom minimum or maximum price and confirming does not remove the old bound. The query still carries the earlier price_min or price_max, so listings stay filtered by a price the user no longer sees. An empty or zero custom price should drop that bound, unless a preset price range is currently selected.

Right now the confirm handler reads the min and max text fields. It parses each one into a float, treating empty or non-numeric input as 0. It writes price_min or price_max into mQueryMap only when the value is greater than 0, scaled by 10000 unless isYuanUnit. When the value is 0, nothing happens, so a bound from an earlier confirm stays in mQueryMap and is sent again. The fix is an else branch that removes the key.

I can't remove it every time, though. The preset price list, mMarketFilterPriceAdapter, probably writes price_min and price_max itself when a preset is tapped, and those presets leave the text fields empty. Removing the keys whenever the fields are empty would wipe out the chosen preset. So I remove a bound only when getLastClickPos() is -1, which I take to mean that no preset is selected. It still needs a check that deselecting a preset actually resets the position to -1.

Tests should cover four cases:
- Set a custom min, then clear it: price_min is gone.
- Same for the max field.
- Select a preset with empty fields: its bounds survive.
- Enter a non-numeric value: it also counts as cleared.